The CPT code configuration update input and its serializer disagree about optional fields. The data class uses a `graphql` OptionalInput/AbsentOptional pair. The adapter decides whether to write each optional field by checking for a different type, `r0_2`, whose meaning is unclear. Optional fields should use Apollo's own Optional. Absent fields should be left out of the request, while a present field is written, including an explicit null. This matters because a partial update must never clear or overwrite a configuration value the caller did not mean to touch. The same applies to the other input adapters.

Today `UpdateCPTCodeConfigurationInput` declares `recordId` as required. Every other field is an `OptionalInput` with an inner nullable type and a default of `AbsentOptional`, so absent and explicit null are meant to be separate states. The adapter always writes `recordId`. It writes each of `patientStatus`, `appointmentType`, `manualCoding`, `timeBasedCoding`, `timeRangeStart`, `timeRangeStop` and `modifier` only when the value `is r0_2`. It is unclear how `r0_2` relates to the `graphql` OptionalInput the class holds. If they don't line up, present fields are probably silently dropped, or the "present" test means something other than intended. The fix is to make the class and the adapter speak one optional type, and Apollo's `Optional` is the natural choice since the adapter already builds on Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`.

So I switch the class fields to `Optional<T?>` defaulting to `Optional.Absent`. In the adapter I change each guard to `is Optional.Present` and import `Optional` in place of `r0_2`. The value writers stay as they are: `c_2.d(c_2.i)`, `c_2.d(c_2.l)` and `c_2.d(c_2.k)` keep serializing the fields. Those same guard checks appear in the other input adapters, including SavePostCallSurveyInput, PageInput, PractitionersInput, MergeMeInput, WorkflowQueryFieldsInput and others. All of them need the same treatment, and so do their model classes, or they won't compile against the new field types. I still need to look through the remaining input types for any leftover `OptionalInput` use.

The edge case that matters is `Optional.Present(null)`. It must still emit the key with a JSON null, because that is how a caller clears a value, while `Optional.Absent` must emit nothing. A test should serialize an input with only `recordId` set and check that only `recordId` appears. It should also check that an explicit null is written as null and that a real value is written under the right key. The existing comment notes that nothing checks time range ordering or mutually exclusive coding modes. That is outside this change.